Calling toString() on a BringIntoViewRequest whose continuation runs in a coroutine with a CoroutineName throws a ClassCastException. This breaks logging and debugging for named coroutines. The request should always print, and when a coroutine name exists it should appear in the output.

Right now toString() checks the continuation's context for a CoroutineName element. If one is there, it throws ClassCastException before building any string. That exception has nothing to do with casting. It simply rejects named coroutines, so any log line or debugger view that formats such a request fails. Without a name, the result is "Request@" plus the hash in base 16, then currentBounds() and the continuation in parentheses.

Instead of throwing, I'll read the name with continuation.context[CoroutineName]?.name and put it in brackets right after the hash tag, before the opening parenthesis. For unnamed requests the output stays exactly as it is today, so existing readers of it see no change. I'd rather surface the name than just drop the check, because the name is the most useful thing to have when debugging. A test should cover three things: an unnamed request keeps the current format, a named one includes "[name](" right after the hash, and neither case throws.